During a cast session, the play/pause button in the main screen sometimes shows the idle local player's state instead of what the cast device is doing, so it can read "stopped" while the remote stream plays. The button should track the remote player whenever a cast session is active.

Today MainActivity's onPlayerEvent takes every PlayerStateEvent at face value. It sets playerState and toggles the buffering spinner and play/pause button from e.state, whatever player sent it. While casting, the local player sits idle, but it can still post events. Those overwrite the remote state the button should be showing. The event has a source, so I can drop LOCAL events whenever castSessionListener.sessionManager.c() reports a current session. The accessor's name is unclear, but it is what the listener exposes for the current session. Filtering here keeps the local player untouched, as the service already does while casting, and avoids suppressing events at their origin.

On the service side, a cast selection now also stores the channel as the last played via settings.setChannelId, so the stored channel stays correct during casting. Local events received after the session ends should update the button again, because the check is against the live session. The remote source presumably needs the enum value to exist; I should check that the cast player tags its events accordingly. A test should pin down three cases. A LOCAL event during a session leaves playerState and the button visibility unchanged. A remote event during a session applies. A LOCAL event with no session applies.